Several auth methods are named for something other than what they do. `AuthRepository.loginWithCredentials` actually registers a new account, and `requestToken` asks the server to reset a password. The form model's `updateEmail` also triggers a password reset, and the details fragment's `loginCheck` deletes the account. These names mislead readers and tests alike, so each should be named for what it actually does.

In `AuthRepository`, `loginWithCredentials(email, password)` only wraps `service.register` with a `RegisterCredentials` that passes the password into both password fields. `requestToken(email)` calls `service.resetPassword(Email(email))` and maps the result to its `detail`. The auth client test reads oddly because of this. It "logs in" twice and expects error code 708, which is the server's "exists" answer to a second registration. It then expects "Password reset e-mail has been sent." from something called `requestToken`. I'll rename the two methods to `register` and `resetPassword` so they match the service calls they forward to. I'm only changing names, not behaviour, and keeping the `Result` shapes as they are.

Every caller has to follow. That means the register view model, `LoginPresenter`, the cloud sync and upload worker tests, and the continuation class that calls `delegate.requestToken`. The UI-side names should line up as well. `FormViewModel.updateEmail` becomes `resetPassword`, and the callback adapter's `loginCheck` import and call become `deleteAccount`. Other call sites probably exist and still need a search. The existing test already pins the behaviour: registration returns a Custom account with the e-mail as its id, a duplicate registration gets 708, and the reset returns its message. Only its calls need updating.